The fuse list adapter's getView uses local names that say nothing about what they hold. `planetCursor` holds a product line lookup, `wiresCursor` holds amperages, and `firstWire`/`lastWire` are amperage values. `partsArray` is a plain string used as the row's second line, and `sizez` and `dLines` hold a family's parts and their amperages. Anyone reading or fixing the row-building code has to work out each one by hand. The names should describe their contents, and the list should behave exactly as it does now. The same renaming is wanted across the app's other screens.

getView fills two text views and an image for each row. In the product-line branch, it looks up the line's `_id` in `plines` by LineName and keeps that id in `pLineIndex` for the image switch. It then reuses the one-element argument array for a query that fetches Amperage from `parts` for that pline_id, sorted ascending. The first and last values become a "lowA - highA" range string. In the family branch, it does the same `_id` lookup. It then takes the family's SortedMap from `fuseData.partsByFamily`, copies the values into a Double array, unboxes them into primitives, and sorts them. Finally it builds a string of amperages, with the nearest match in bold. Both branches write into one string, which `Html.fromHtml` renders into `textView2`.

The logic is fine. The problem is that the names mislead. `planetCursor` has nothing to do with planets. `wiresCursor` and `firstWire`/`lastWire` read like wire data, but they are fuse amperages. `partsArray` is a String, not an array, and `sizez` and `dLines` are unclear. I want names that follow the data: `lineCursor` for the plines lookup, `amperageCursor` with `firstAmperage`/`lastAmperage`, `familyParts` for the map, `amperages` for the boxed array, and `secondLine` for the text bound to the second view. `secondLine` also matches the name BreakerListAdapter already uses for the same role, so the two adapters read alike.

I considered going further. I could pull the repeated plines lookup into a helper, or rename `lineNameArguments`, which later holds an id rather than a name. Both would change the code's structure, not only its names, and the reused-array comment already explains the second use. I am keeping this a pure rename so the review stays trivial and behaviour cannot shift. `primitives` and `tempString` stay as they are. They are only local scratch values, and renaming them adds churn without much gain.

There is one edge case to watch: `secondLine` is declared before the if/else and initialised to the empty string. Every assignment and the final `setText` must use the new name, or the code does not compile. The first cursor in each branch is declared inside its own block, so calling both `lineCursor` causes no clash. The existing `close()` calls just move to the renamed variables.

The same clean-up runs across other files. In results, `turds` becomes `shareText`, `planetCursor` becomes `urlCursor`, and `sadwWire` becomes `deratedWire`. In BreakerListAdapter, `i` becomes `plineId`. In the fragments, `counter2` becomes `count`. In circuitwizard, the spinners and the analytics fields get descriptive names. The results screen also refers to `SaveResultsFavoriteListener` instead of `SaveFavoriteListener2`, so that class has to be renamed wherever it is defined. The public static `circuitwizard.analyticsTracker` field changes too. Anything outside that activity that reads it would probably break, so I need to search the project for other references before finishing.

Nothing observable should change, so a test should pin down current output. For a product-line row, the second line must still read the lowest and highest amperage joined as "xA - yA", and the image must still come from the line's `_id`. For a family row, the amperages must still list in ascending order with the nearest one bold. A compile check plus a run of both list modes, comparing the rows before and after, covers the rename.